The delete methods that join or open a database transaction each store the "was a transaction already active?" flag under a different name: transaction, trans, started, hadTransaction, localTransaction, open_transaction. Some names say the opposite of what the flag holds. Use one accurate name everywhere so the commit and rollback guards read correctly.

In this method the flag holds accessor.hasTransaction() as read before anything else happens. If it is false, the method begins a transaction, commits at the end, and in finally rolls back if one is still open. The logic is correct, but the name transaction reads as if this method owns the transaction, when true actually means the caller does. Sibling classes add to the confusion: started and localTransaction suggest ownership and hold the inverse of their meaning. I'm renaming the flag to hasTransaction because it mirrors the accessor call it captures, so !hasTransaction plainly means "this method opened it." I'm not flipping it to a positive ownsTransaction, because that would mean negating every guard and risks a slip in the commit or rollback condition. The rename only touches local variables and leaves behaviour unchanged. The other delete methods that follow the same pattern get the same name. Existing tests for nested versus standalone deletes, if there are any, should still pass, and they should check that an outer transaction is neither committed nor rolled back here.